In the Compose reader, the back key does not behave as expected. With the reader settings or bookmarks dialog open over a book, back should close only that dialog and leave the book open. With a fresh start showing the library, back should finish the activity. Today these paths are either wrong or untested. A user who presses back to dismiss a dialog should not lose the book, and back on the library should leave the app. Both should hold and be pinned by the library scan test.

The library scan test already opens Walden from the first shelf and presses back once by dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idling. It checks that the book lands on the second shelf and that a fresh UiJobsTest.start() does not reopen it. What back does with a "Reader settings" or "Bookmarks" dialog open over the reader is probably handled by one catch-all back handler in the activity. The test exercises neither that case nor back on the start screen's library. If the reader's back handler sits above the dialog's dismissal, one press would close the book and the dialog together. I need to check the activity's back dispatch and make the dialogs own back while they are shown. Back on the library, with nothing to pop, should fall through so the activity finishes.

On the test side, the inline key dispatch becomes a small back(main) helper, because it is now used several times. For each dialog I click its button and assert that the tree text contains "<dialog>". Then I press back and assert that the text still has "Walden.txt" and no "<dialog>". So the book stays open and only the dialog closes. After both dialogs, one more back closes the book as before. I keep the second-shelf check.

For the start, I take the activity UiJobsTest.start() returns. I assert Walden.txt is absent, press back, and assert isFinishing. That pins that back on the library is not swallowed. The Emma refresh part stays as it is. I also extend the test's doc comment to state these back-key expectations.